In the attachment image grid, the image path list used for previews drifts out of sync with the displayed items. Reloading the list adds duplicate paths, and deleting an image leaves its path behind. Previewing then opens the wrong image or a deleted one. The preview paths should always match the grid.

MyAttImgAdapter keeps a parallel list, imgs, holding the path of every AttDtailsBean in mList. Probably it feeds the image viewer. setList appends each item's path to imgs but never empties it first, so every reload stacks new paths on top of the old ones. The delete callback, onSuccess, removes the item at possion from mList but leaves imgs untouched. After a delete, every path past that index is shifted by one compared with the grid. I want imgs cleared at the top of setList, and the same index removed from imgs in onSuccess, next to the mList removal.

I could instead rebuild imgs from mList each time it is read. That would touch whichever code reads imgs, which I still need to check. Keeping the two lists in step at the two places that change them is smaller. Clearing before the null check also leaves imgs empty when a null list is passed in.

A test should call setList twice and check that imgs has the same size as the list. It should then delete a middle item and check that the remaining paths line up index for index.